The graffiti, mosaic, multi-person and background tool fragments break when Android recreates them, for example after a configuration change or process death. The framework needs a no-argument constructor, and the restored fragments have no callbacks, so tool selection, pen settings and edit actions stop reaching the host screen. Restored tool panels should rebuild cleanly and keep working as they did before recreation.

Today GraffitiToolFragment can only be built through its two-argument constructor. That constructor stores mSelectToolsCallback and mSelectPenParamsCallback in fields, and initData then copies them onto the view model. When the system restores the fragment it calls the no-argument constructor by reflection. This class has none, so restoration probably fails. Even with one, the callback fields would be null and the view model would get null callbacks. A fragment instance cannot carry live callbacks through a Bundle.

I'll add an empty public constructor. In initData, before the copy to the view model, I'll fill any null callback from getActivity() when the host implements SelectToolsCallback, SelectPenParamsCallback or EditImageToolsCallback. Callbacks passed through the constructor stay first; the host is only a fallback. Recovering EditImageToolsCallback from the host should also set isEdit to true, since the edit flag goes with that callback. When the host implements none of these, the fields stay null as they are now. MosaicToolFragment, MultiPersonToolFragment and BackgroundToolFragment need the same treatment. In BackgroundToolFragment the recovery has to run before the isLoadDate early return. A test should recreate the hosting activity and check that the view model's callbacks point at it.